Getting the app label of an APK file on disk currently only works when that same package is already installed. For an archive that isn't installed it returns null. The label should be read from the archive itself, so it works for any valid APK file whether or not it is installed.

Today the method parses the archive with getPackageArchiveInfo only to get the package name. It then asks PackageManager for the installed ApplicationInfo by that name and loads the label from it. An uninstalled APK throws NameNotFoundException, which is swallowed, so the method returns null. When the package is installed, the label comes from the installed version, not from the file the caller asked about.

The PackageInfo from the archive already holds an applicationInfo, so I use that directly. Its resources can't be resolved from the file unless sourceDir and publicSourceDir point at archiveFilePath, so I set both before calling loadLabel. The installed-package lookup goes away, and with it the catch. I keep the null checks on pm, on pi, and on pi.applicationInfo. The synchronized block stays as it is, and the code comment should now describe reading from the archive.

A test should check that an uninstalled APK returns its real label rather than null, and that a file that isn't an APK still returns null.